Two problems show up in the chat list. First, when a recycled row previously showed a message with translate-on-tap, a plain message that is later bound into the same row still reacts to taps on its text, because the old handler is never cleared. Second, every emoji rendered in a message opens an asset stream that is never closed, so busy chats with many emoji slowly leak file handles. Rows should only respond to taps when their own message wants it, and emoji rendering should release its resources.

In TKChatAdapter, the normal-message binding sets a click listener on normalHolder.txt_ch_msg in one branch of a condition. The else branch only adjusts img_translation visibility based on RoomControler.isHideChatButton() and never touches the listener. RecyclerView reuses holders, so a listener set while binding one message survives into whatever message is bound into that holder next. The simplest fix that follows the existing structure is to call setOnClickListener(null) at the start of the else branch. That keeps the rest of the branch as it is. I could instead reset the listener at the top of binding for every row, but the first branch assigns its own listener anyway, so clearing it only where nothing is assigned is enough and keeps the change local. Clearing the listener probably does not reset the view's clickable flag, so I should check that the text view behaves correctly with the null listener.

For emoji, both span-building helpers call BitmapFactory.decodeStream on context.getAssets().open("face/" + gif) inline, so the InputStream is never closed. I'll wrap the open in try-with-resources, so the stream closes even if decoding fails, and assign the bitmap inside the block. The surrounding code already handles the IOException from open, so the added close adds no new exception path. decodeStream can return null for a bad asset, and createScaledBitmap would then fail. That was already true before, so I leave it as is. I need to add the java.io.InputStream import.

A test should bind a translatable message, then a plain one into the same holder, and check that tapping the text does nothing. Rendering many emoji should not increase open asset streams.